When the photo editor closes while a redraw is still queued, for example right after a template loads or just after a touch, the app can crash, because the queued redraw runs after the editor has released its bitmaps. A pending redraw after close should simply be dropped. Touch handling and the initial background draw should also stop drawing onto the shared canvas at the same time.

Today the handler's INVALIDATE case copies sourceDrawBitmap into drawBitmap with no check at all. Two places queue that message: the Runnable started when data is set, which draws every OperateBase in dataList onto tempCanvas, and onTouchEvent, which clears tempCanvas and redraws every item. If EditActivity.onDestroy calls clearCache and the bitmap goes away before the message is handled, the copy fails. I expect clearCache nulls sourceDrawBitmap, but I still need to confirm that. A second problem sits beside the first: the background draw loop and onTouchEvent can both write to tempCanvas and walk dataList at the same time.

I'll use the view instance as a single lock. The background draw loop and the clear-and-redraw loop in onTouchEvent run inside it, and so do the null check and the copy in the handler, so a copy never sees a half-drawn or half-released bitmap. Only removing messages in clearCache would not cover a message that has already been taken off the queue. I need to check whether clearCache takes the same lock when it releases the bitmaps, because otherwise the guard only narrows the race. Calling invalidate() when nothing was copied is probably harmless. The test should set data on a view, call clearCache as onDestroy does, then drain the main looper and expect no exception.